The remittance order form does not agree with itself about where the beneficiary's details live. In the VESM branch the submit check already reads `beneficiaryPhone`. Every other read still uses the plain fields: state, city, identity number, address, account number, given and family name, bank name, phone and second phone. As a result, what the user types may not be what gets validated, and the submit button can stay disabled or be enabled wrongly. Every field in the form and its validation should read the beneficiary's own data, consistently, for CU, US and VE.

Right now the order form composable reads the form state in two places. The first is the submit-enable computation, which switches on the beneficiary country code. CU requires identity number, state, city and address in one mode, or an account number in the other. US requires an account number. VE requires phone and bank name for the VESM currency, or an account number otherwise. Every branch also requires a given name. The second place is the text fields and the state and city pickers, which show values from the same state. Both places read unprefixed names such as `stateId`, `cityId`, `accountNumber`, `givenName`, `getPhone()` and `phone2`. The one exception is the VESM phone check, which already reads `beneficiaryPhone`.

That exception shows the problem. The form state already holds the beneficiary's data under beneficiary-prefixed names. The VESM validation looks at `beneficiaryPhone`, while the phone text field shows `getPhone()`. Those can be two different values. A user could fill in the visible phone field and still fail validation, or the reverse. The other unprefixed reads probably point at data that is not the beneficiary's, or at fields that are no longer kept up to date. The related screens are moving the same way. The card-fields row now takes its country from `selectedBeneficiaryCountry` and its value from `beneficiaryAccountNumber`. The contact card reads `beneficiaryPhone` and `beneficiaryGivenName`.

I will point every read in this form at the beneficiary-prefixed fields. That means `beneficiaryStateId`, `beneficiaryCityId`, `beneficiaryIdentityNumber`, `beneficiaryAddress`, `beneficiaryAccountNumber`, `beneficiaryGivenName`, `beneficiaryBankName`, `beneficiaryFamilyName`, `getBeneficiaryPhone()` and `beneficiaryPhone2`. One alternative is to keep the old names and copy values across in the view model. That would leave two sources of truth, and the mismatch already present in the VESM branch is exactly what two sources produce. Another alternative is to rename the state back to generic names. That would go against the direction the card and contact screens are already taking. Reading one set of names everywhere is the simplest way to keep display and validation in step.

The logic itself stays as it is. A null state id still matches no state, so both the selected state and the selected city stay null. Null state or city ids still count as 0 and fail the `> 0` check. A null account number still fails the US check. The text fields other than given name still turn null into an empty string, so they never receive null. The given-name check still passes `beneficiaryGivenName` to `s6.n_2.J` directly, with no null guard. That needs a look if the field can be null.

Beyond this file, the remembered change callbacks built on `purchaseViewModel` must write to the same beneficiary fields these reads now use. I still need to check the view model's update methods for that. Otherwise typing would update one field while the form shows another. Anything else that reads the old names, such as order submission or a summary screen, also needs a look.

A test should fill each country branch through the form's own inputs and assert when submit becomes enabled. For CU, it should cover both modes, including a missing state or city. For US, the account number plus the given name. For VE, both VESM, where phone and bank name are required, and non-VESM, where the account number is required. It should also confirm that each text field shows the value the validation reads. The phone field and the VESM check are the key case, and the state and city pickers should pre-select from the beneficiary ids.